The room model types several fields differently from the room data they hold. Seat count and auto-take-seat are nullable wrapper types, and the next sing stage is a string. These fields should use primitive types: seatCount an int, autoTakeSeat a boolean, nextSingStage an int. Callers then no longer unbox or parse them, and a missing value can no longer turn into a null-pointer crash or a parse failure.

Today RoomInfo declares seatCount as Integer and autoTakeSeat as Boolean, with a getter and setter in the same wrapper types. nextSingStage is a String with only a getter. Every caller that compares the seat count, branches on auto-seat, or switches on the sing stage has to handle null or convert text to a number. Some other fields in this class, such as smallSeat and isSingMask, are already primitives. Other beans are getting the same treatment: randomValue, startTime, isBlack, roomType and type all move from wrappers or strings to primitives.

I'll switch the three fields and their accessors to int, boolean and int. I'm keeping the getter name getAutoTakeSeat rather than renaming it to an is-style getter, so call sites only lose their unboxing and don't need renaming. A field the room data leaves out will now read as 0 or false instead of null. Callers that relied on a null check to detect "not sent" need a look. So does any code that calls setSeatCount or setAutoTakeSeat with a possibly-null wrapper, and code that treats getNextSingStage as text. A test should check that numeric values parse into these fields, and that missing keys give 0 or false without a crash.